The menu screen's UI-state collector no longer matches the menu view model. The view model's registration state flow, the field that holds the user's identifier, its mutable UI state, and the two menu events for opening the login page and for a failed identifier fetch have all been renamed. Until the collector follows those names, the menu screen does not build. It should keep behaving exactly as it does now: show the user layout and identifier, open the login page, show the failure dialog, and handle each event only once.

Today `collect()` collects `viewModel.stateInState`, and every emission goes to the one `MenuUiStateEmitter` created for that `collect()` call, with no caching between emissions. For a `CpcUserState.CpcUser` value the emitter shows `cpcUserLayout`, writes `value.userId` into `userIdText`, and picks the account link and button strings from `isLoggedIn`. It then drains events. In a `while (true)` loop it reads `viewModel._uiState`, copies the event list without the current event and writes it back. Only after that does it act: `MenuEvent.OpenLoginPage` opens `currentEvent.url` through `BrowserLauncher`, and `MenuEvent.FailureFetchUserId` builds a message dialog.

The logic is fine. The trouble is only that the names it relies on have moved in the view model and the event type. I'll point the collector at the renamed state flow, identifier field and event cases rather than add aliases in the view model. Aliases would leave two names for the same thing, and this class is the only consumer here. One thing I still need to check is the public `uiState`. The removal loop reads `.value` and writes a new state back, so `uiState` must still expose a mutable flow with whatever compare-and-set the loop uses. If it is read-only, the loop won't compile. I also need to confirm that the renamed identifier field has a type `setText` accepts, and that the login event still carries a `url`.

The ordering must stay as it is: remove the event first, then handle it. A test should feed a `CpcUser` state and check that the identifier appears in `userIdText`. It should check that the login event launches the browser once with its URL and that the failure event shows the dialog. Finally, re-emitting the same state after handling should not fire either event again.